The Robolectric screen tests for shows, colours and the feed each keep private copies of the same helpers. Each has its own way to lay out a RecyclerView and fetch a row, its own loop that skips past service starts until it finds one with a given action, and its own boilerplate that lets the detail's player state bind to the playlist playback service. The copies have already drifted: the feed's row helper scrolls to the position first, and the shows one does not. I want these helpers shared in the existing loopback test support, so every screen test drives rows, service starts and the service binding the same way.

Right now the shows test's setUp wires the playback service by hand. It takes the application from RuntimeEnvironment, builds and creates a PlaylistSRGLetterboxService through Robolectric, calls onBind with an Intent aimed at that service, and registers the binder with the shadow application's setComponentNameAndServiceForBindService. The colours test repeats that line for line. The shows test also has a private row that measures and lays out the list at 1080 by 1920 and returns the view holder's itemView. It has a private nextStartedService that drains getNextStartedService until an intent with the wanted action comes up, and throws an AssertionError naming the action if none does. The feed test has both of these again, and the colours test has nextStartedService.

The trouble is drift more than size. The feed's row calls scrollToPosition before measuring and the shows one does not. So whether a row beyond the first screen can be reached depends on which test file you happen to be in. The shows test finds "Episode 2" by walking positions upward. If the episode list ever grows past one screen, findViewHolderForAdapterPosition returns null there and the test fails with a NullPointerException rather than a clear message. Having one definition that always scrolls first removes that trap.

Loopback is already the shared test helper: it points the back-end URL settings at the loopback server and has idleUntil. These helpers belong there too, as public statics, with its doc comment widened to cover them. I could have made a base test class instead. But the tests already call Loopback statically, and inheritance would tie unrelated screen tests together. A static utility keeps each test class independent. For the service binding, I'll have the helper return the created service. The shows test can ignore the return value, and a future test can still reach the service directly without building a second one.

There are edge cases to check. The shared row scrolls before measuring. For the shows test's early positions this should change nothing, because those rows are on screen anyway. Scrolling to position zero on a freshly laid-out list should be harmless. The helper calls onBind with null instead of an Intent. That is only fine if PlaylistSRGLetterboxService's onBind ignores its argument, and I still need to look at that before relying on it. nextStartedService keeps the same behaviour: it consumes and discards the non-matching starts along the way. That matters in the episode assertions, where the playlist-setting start has to be found before the play-at-position start.

Outside the shows test, the colours and feed tests drop their private copies and call the Loopback versions. Any imports that become unused come out, such as RuntimeEnvironment here, Application and ComponentName in the colours test, and assertTrue in the feed test. Loopback gains imports for ComponentName, Intent, View, RecyclerView, Robolectric and the service. The colours test keeps its own layout helper, because it lays out the whole list rather than returning one row. Other test files may have similar copies and are worth a look.

No new test is needed, because this is a refactor of test code. The existing assertions are what have to keep passing unchanged. The shows list still shows "Alpha" first. A click on a show still starts ShowDetailActivity. A click on "Episode 2" still sends the playlist urn:rts:audio:1 and urn:rts:audio:2, then a play at position 1. If those hold across the shows, colours and feed tests, the shared helpers behave like the copies they replace.